Sessions reloaded from client history after a server restart lose their original login time and their suspicious mark. The history command then shows them wrong, and the next save rewrites the file with those values lost. Stored sessions should keep both across restarts.

ClientInfo sets loginTime once, as a final field. The constructor probably sets it to the current time, so every session rebuilt from YAML gets the load time rather than the stored one. flaggedAsSuspicious has a getter but no setter, so the history loader cannot restore it either. Since saveToDisk rebuilds the whole file from the cache, the next save writes the wrong time and drops the flag. I make loginTime non-final and add setLoginTime and setFlaggedAsSuspicious. A separate deserialising constructor would be a larger API change, and setters match how ip, port and protocol are already restored.

In deserializeSession I only apply values when YAML reads loginTime as a Number and suspicious as a Boolean. Missing or malformed entries keep the defaults. A test should store a suspicious session, restart, check that history still shows SUSPICIOUS, and check that the saved loginTime stays the same after the second save.